The live audio module in our React Native Android bridge has a few rough edges that make it harder to read and review. Some classes and functions are written with their full package paths inline even though the file already imports neighbouring types. The onOpen handler of the WebSocket listener is indented one level short, so it looks like it sits outside its enclosing object. A comment in the socket-closed handler runs past the line length. I'd like the file tidied up: consistent imports, correct indentation and wrapped comments. Behaviour must not change at all.

Right now the module mixes styles. It already imports java.util.concurrent.TimeUnit, but the play loop still calls playQueue.poll with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The playQueue field is built from a fully qualified java.util.concurrent.LinkedBlockingQueue with capacity 512. The level check in the speech-detection helper calls kotlin.math.abs on the decoded 16-bit sample and compares it against 500. None of this is wrong, but it is noisy, and it makes a reader wonder whether the qualification is hiding a name clash. As far as I can tell it isn't: nothing else in the file seems to declare a LinkedBlockingQueue, TimeUnit or abs. I still need to confirm that before importing.

The fix is to add imports for LinkedBlockingQueue and kotlin.math.abs, put them in sorted order next to the existing java.util.concurrent and kotlin.concurrent imports, and use the short names at all three call sites. I could have left TimeUnit qualified and only added the new imports. But the import for it already exists, so leaving one qualified use behind keeps the inconsistency I'm trying to remove. Type aliases or wildcard imports would also work, but they would clash with the explicit, one-per-line import style the file already uses.

The onOpen override inside the WebSocket listener has its send call indented two spaces less than the early-return line above it, and its closing brace two spaces less than the override line. I'll move them in two spaces so the send matches the body and the brace visibly closes onOpen. The comment in the socket-closed branch explains that disconnect() and invalidate() bump the generation first. That line is long, so I'll wrap it onto a second comment line without changing the wording.

The edge cases are really about making sure semantics are identical. abs from kotlin.math on an Int is the same function as before. The queue capacity stays 512, and the poll timeout stays 200 ms. The generation check in onOpen still runs before the start message is sent. No other file should need to change. For testing, there is nothing new to assert. The existing behaviour worth pinning down is that a superseded socket closes without sending start, that audio frames above the 500 threshold still count as speech, and that the module compiles cleanly with no unused or ambiguous imports.